View lookups across the UI carry redundant non-null assertions, and the loading dialog's message-cycling coroutine should use the standard AndroidX lifecycle-aware repeat instead of a project-local one. The aim is a consistent lookup style and fewer custom lifecycle utilities, with unchanged behaviour.

In ContentLoadingDialog.onViewCreated, I fetch the loadingText TextView with findViewById and force it with !!. A launch in viewLifecycleOwner.lifecycleScope then alternates two messages every 3 seconds. The existing comment says the block is cancelled on pause and restarted on each resume. Other files that do the same thing import a helper from app.ui, so this dialog probably relies on that project helper too. I want the AndroidX repeatOnLifecycle import here so the restart-on-resume behaviour comes from the library. I still need to confirm the library version's signature and cancellation semantics match what the helper did.

The !! on the lookup adds nothing because the layout always contains that id. I drop it here and at the same lookups in the other fragments, adapters and ThemeHelper. I leave the lookups declared with a nullable type, such as the overlay and badge views in AiStyleFragment, as they are. If an id were ever missing, the failure would show up at the lookup where the result is assigned to a declared non-null type, and otherwise at first use. A test should pin two things: the dialog still alternates its text after a pause and resume, and each view holder still binds.